AppUtils still refers to the task types through the opaque aliases K3.q_2 and K3.i_2. These are the task and completion-source types from the Play services tasks library. Other classes, such as FirebaseManager, are moving to the public com.google.android.gms.tasks names. AppUtils should follow, so that its method c returns a recognisable Task and its result casts use the real completion-source type. This keeps the code readable and consistent across files without changing behaviour.

Right now AppUtils imports K3.q_2 as the return type of c(Y2.f), which builds a Z2.l_2 request with method key 6692. In the dispatch method, switch case 2 and the default branch both cast result to K3.i_2. That value is a completion source: case 2 uses it as playerSource when fetching the player through n3.b_2, and the default branch uses it as idSource, wrapping it in e0.f for the v3.c_2 app-set call. FirebaseManager is already switching to Task, OnCompleteListener and Continuation from com.google.android.gms.tasks. So the clearest fix is to swap the imports the same way: import Task in place of q_2, and add TaskCompletionSource for the two casts. I could keep the aliases and only add comments, but that leaves two names for one type and makes the signatures disagree with FirebaseManager.

This is a rename only. The switch logic, the lock comment and the "Not connected" exception stay untouched. I still need to check that every caller of c(), and the e0.f constructor, accept the library types rather than K3 ones; otherwise a cast fails at runtime. A test should run the case 2 and default paths with a real TaskCompletionSource and assert that the task completes. It should also assert that c() still returns a Task.